When a PROPPATCH sets a dead property whose value holds two sibling child elements with the same prefix, and that prefix is declared only on the root element, PROPFIND does not return the value as the XML that was stored. It should come back as real XML with no escaped markup.

In PropertyParser, getXMLSubTree recurses into each element child and hands the same declaredNamespaces list to every call. A recursive call probably records the namespaces it emits into that list. The first D:href then leaves "D" marked as declared, and the second sibling is serialized as if the declaration were already in scope, even though the two siblings are separate subtrees. The stored value then probably fails to parse as XML, so on the way back it is escaped and the client sees "&lt;". The simplest fix is to give each child its own copy, new ArrayList(declaredNamespaces). The copy keeps what ancestors declared and drops what siblings declared. I prefer this to reworking how declarations are tracked or removing entries after each call, because it keeps the existing contract of the method.

The test uses the case that fails. It sets Z:Links holding two D:href children, with D and Z declared only on propertyupdate. It then PROPFINDs Z:Links and asserts that "<D:href>b</D:href>" appears and that "&lt;" does not. The check is on the second sibling, because it is the one serialized without its own declaration.